When an application enables both the framework's error handling and its UTC support, Joda `DateTime` values should still be written to JSON as their UTC calendar date. Right now the error-handling Jackson setup probably crowds out other Jackson modules, so that combination likely breaks unnoticed. The framework test app should run both features together and prove that dates come out right. It should also prove that metered methods still return their values when the metrics aspect wraps them.

The framework test application turns on auto-configuration and `@EnableOneplatformErrorHandling`, but not the UTC support. So nothing checks how the two interact. `JacksonConfigurer` registers its unknown-property handling through a `Jackson2ObjectMapperBuilderCustomizer` that calls `modulesToInstall` with a single module. That call probably replaces the module list Spring Boot collects from `Module` beans, instead of adding to it. If the UTC support contributes its Joda serializer as a module bean, it would silently vanish. My fix is to expose the handler module as a plain `Module` bean so Boot installs it alongside the others. I prefer that over reordering customizers, which stays fragile.

In the test app I add `@EnableOneplatformUtc` and an `/open/date` endpoint that returns a `DateTime` of 2026-12-17 02:00 at a +5 offset. In UTC that is 21:00 on the 16th. The test should expect "2026-12-16", which pins down both the UTC conversion and the date-only format. A naive local-date rendering would give the 17th.

The existing lenient/strict deserialization test still has to pass, which shows the unknown-property handler survives the move. Separately, `MeteredService.metered` and `ignored` are void today, so the test can't see whether the aspect passes return values through. I'll make them return a `String` and an `int`. The test will assert "metered ran" and 42, covering both the emitting path and the ignore path.